The item tests assert more than the item jobs they are meant to cover. Some pin exact tier numbers for the silver pickaxe (a maximum damage of 1902 and an enchantment value of 35). Some check a vanilla item's fuel time. Others drive a whole player tick to watch side effects: a held creative pickaxe staying unenchanted, and the VAKUM effect counting down from 5 to 4. These checks tie the suite to tick order and to code we do not own. The tests should keep only the behaviour these jobs define, so that failures point at our items.

Today the silver pickaxe test checks mining speed on stone and on goldtree planks, breaks goldtree stairs, and confirms the stairs drop and one point of damage is taken. It also asserts that m_41776_ is 1902 and that the item's m_6473_ is 35. At the end it equips a CREATIVE_0_PICKAXE, calls m_8119_ on the player, and asserts the stack is not enchanted. The fuel test compares burn times for our coals and for silver, plus one vanilla item from Items that is expected to burn for 1600. The enchantment and effect test checks wow's compatibility and VAKUM's flags. It then applies a five-tick VAKUM instance, ticks the player once, and expects the effect still present with 4 ticks left.

These extra assertions do not test what the jobs define. The durability and enchantability values restate tier data, so any tuning of the tier breaks the test without any fault in pickaxe behaviour. The vanilla item's burn time belongs to the game and Forge, not to this mod. Both checks that tick the player depend on the whole player tick: inventory ticks, the procedure hooks, and effect countdown order. In the creative pickaxe case the test asserts that nothing happens. A "nothing happened" assertion passes just as well when the procedure never runs, so it proves little.

I could rewrite the tick-driven checks to call the procedure or the effect tick directly. That is still testing the harness's view of the tick loop, not an item property, and the countdown is vanilla behaviour. So I prefer to drop them. What stays covers our own choices: mining speeds, the drop, the damage, our coals' burn times, silver's zero burn time, and VAKUM's m_19486_ and m_6584_(7, 0) flags. The stairs-breaking part still exercises real gameplay through the game mode's m_9280_, which is the useful end-to-end signal.

Once these go, assertNotNull, MobEffectInstance and Items have no users in this file and their imports should go too. I should check that EquipmentSlot and the other remaining imports are still used elsewhere in the file before leaving them. A matching cleanup is planned in the machine tests, where the test opening the creative chest for a second player leans on client state. I'll remove it in the same pass so both suites follow one rule.

What the remaining tests should pin down is exact and ours. The silver pickaxe mines stone at 10 and planks at 1. It breaks goldtree stairs into a goldtree stairs drop and takes exactly one damage. Inferium coal burns for 1600, creative coal for 1000000000, and silver for 0. VAKUM reports the flags asserted. None of that should move unless our own items change.